Storage and crypto failures in the SDK, such as a deleted database, commit failures and master key or token problems, are reported through a helper named for one crash-reporting vendor. We want these calls to go through a vendor-neutral error reporter, so the backend can change without touching every call site.

In SecureDB, when SQLCipherUtility.databaseExists says the file is gone, the code reports DB_DELETED through FabricReportUtil.reportError and then closes dbHelper so the next open creates a fresh database. The same static helper is called across the storage, crypto, token and init code, so every one of those classes depends on a utility tied to one vendor. I am moving all these call sites to a neutral ErrorReporter.report that takes the same arguments: a context, a PreferenceErrorCode and an optional message. I am not wrapping or redirecting FabricReportUtil itself, because that would keep the vendor-tied name and import spread through the code.

In SecureDB only the import and the single call change; the close-and-reopen logic stays the same. I will also change the other callers the same way: MasterKeyManager, AbstractSqlCipherDB, DefaultTokenFactory, InitWithAlarmManagerOrP2PChannelTask and SDKDBPassword. Then I will search for any remaining FabricReportUtil references. SDKDBPassword uses the two-argument form with no message, so ErrorReporter needs that overload as well. A test should delete the database file and check that a DB_DELETED report still goes out through the new reporter before the helper is reopened.